The pill count observer no longer builds against the current recycler adapter: it fetches the mixed-pills row with an explicit type argument on `getItem`, which the adapter apparently no longer accepts. Pill counts on the "MIXED_PILLS" row must keep updating as before.

Today `PillCountObserver` finds the first item that is a `HorizontalPillRvData` with `listType == "MIXED_PILLS"`. If the index is not -1, it reads that position through `fragment.adapter.getItem<Any>(...)`, keeps it only if it is a `HorizontalPillRvData`, and narrows it with `as?`. The type argument adds nothing: the `takeIf` and the safe cast already do the narrowing. It probably breaks now because the adapter's `getItem` seems to have become non-generic, like other adapter accessors that are changing alongside it. So I drop the type argument and keep the existing runtime check.

I could switch to `getItem<HorizontalPillRvData>`, but that moves the type check into a generic cast and still depends on a signature that may no longer exist. The plain call with the safe cast is simpler. The -1 guard, the case-insensitive match of keys to `parentModelID`, and skipping keys that have no matching pill all stay the same. A test should check three things. A "cuisine" key updates the "Cuisine" pill. An unknown key is skipped. A list with no mixed-pills row leaves everything untouched.